The hierarchy import code and the screens that render the object tree identify object kinds (system, entity/node, site, string system, string, battery) by bare integers such as 0, 1, 2 and 3. Reading these checks means knowing the numbering by heart, and a slip in one file would silently misfile imported objects or draw the wrong icon or link. I want every place that builds or tests these kinds, starting with the plant hierarchy import, to use the project's shared named values. The numbers stored and compared must not change, so imports, the tree and alert views behave exactly as before.

Today the plant hierarchy processor's preview builds an in-memory tree under a root named "Celltraq". It sets that root's type and level to 0. As it walks the sheet it creates children typed 1, 2 or 3, merging children that share a name under the same parent, and it stores the source row in the alarm-state field. Later, createHierarchy branches on getObjectType() being 1, 2 or 3. For each kind it looks the object up by parent and name and creates it if the returned id is empty. None of these integers says what it means. The only way to tell that 3 is a string system (a battery plant) is to read the branch body or the tree renderer's switch.

The numbering is shared by the string hierarchy processor, TreeBuilder, AlertSnoozeSo and probably other places. So the right fix is one set of named int values in the common Constant class that all of them reference. Defining local constants in each class would keep the duplication I'm trying to remove. An enum would be cleaner in principle, but SystemObject's type is a plain int and is compared directly all over. Switching to an enum would mean changing the model and whatever persists it, which goes well beyond a readability fix. So I keep ints and give them names: SYSTEM_TYPE and SYSTEM_LEVEL for the root, NODE_TYPE, SITE_TYPE and STRING_SYSTEM_TYPE here, plus STRING_TYPE and LOCATION_TYPE for the string processor.

The values must stay exactly 0 through 5 in the current order, and the root level must stay 0. The types are stored with objects and come back from lookups, so any renumbering would break existing data. TreeBuilder uses these names as switch case labels, so they have to be compile-time constants: static final int with literal initializers, not values computed at runtime. I'll check what Constant already holds. If the type fields aren't there yet, I'll add them next to the alert-state values NORMAL, WARNING and ALARM that the tree renderer also needs. The odd literal case 3 in the warning switch carries no name in this pass, and I leave it alone.

In this file the change is purely mechanical. I import Constant and swap each literal for its name, in both the tree-building code in preview and the type checks in createHierarchy. The alarm-state-as-row trick, the name merging and the empty-id lookup logic all stay untouched. The string hierarchy processor, TreeBuilder and AlertSnoozeSo need the same treatment so the numbering lives in one place, and I'll search the rest of the project for other bare type comparisons.

A test should pin down the constant values themselves: system type 0, node 1, site 2, string system 3, string 4, location 5, and system level 0. That way a future edit can't quietly renumber them. It is also worth running the plant preview on a small sheet and asserting that the root, entity, site and plant nodes carry the same types and levels as before. Rendering a tree should still produce the same type classes and selectMode links.